On a phone set to a time zone east of UTC, such as Tokyo, birth dates on the profile screen and on a child's edit screen can show a different day from the one saved. A profile saved as 5 March 1990 should read 05/03/1990 in every zone, and the same goes for a child's birth date. Separately, the account hub can offer the member card to a user whose account does not have the member-card flag, only because a local preference says a card was seen before. Both are visible errors, and both need tests so they do not return.

I don't yet know exactly where the day gets lost on the profile and child screens. My guess is that a stored date-only value like "2015-10-10" goes through a conversion that mixes the device zone and UTC. Midnight in Tokyo is still the previous afternoon in UTC, so formatting that instant in the wrong zone prints the day before. I still need to trace how the profile's nascimento field and the child's nascimentoFilho field parse and format their dates. A date with no time should be kept as a calendar date, not turned into an instant. The other screens that show service dates and times have the same kind of zone problem, so I want one consistent approach rather than separate fixes on each screen.

The member-card button on ContaActivity probably decides its visibility only from Prefs.carteirinhaMembro. That preference can outlive the account flag, or be set for a different user. Showing btnCarteirinhaMembro should also require flagAtivarCarteirinha on the logged-in user. When the flag is absent, the button should be GONE even if the preference is true.

For the date test, I set the default TimeZone to Asia/Tokyo and restore the previous zone in a finally block, so other tests in the run are not affected. I add a child, Ana, born 2015-10-10, to user 1's criancas on the stub server. Then I log in and open CadastroActivity and check that the user's birth date reads 05/03/1990. Next I open the child through the list item, the dialog's edit button and CadastroFilhosActivity, and check 10/10/2015. This covers both a date that comes with the user record and one that comes with a child. A zone east of UTC is the case that exposes the shift, so Tokyo is the zone to test.

For the card test, I remove flagAtivarCarteirinha from user 1 on the server, log in, and force Prefs.carteirinhaMembro to true. Then I assert that btnCarteirinhaMembro is GONE on ContaActivity. Setting the preference after login makes sure the preference alone cannot bring the button back.